The benefit header item binding calls its accent colour "position": the field, the setter and the abstract base class's doc comment all use that name. A layout binding an accent colour to variable id 1 reads as though it sets a list position. Rename it so the binding says what it holds.

Today `setVariable` sends variable id 1 to `setPosition`, which takes a parameter already called `accentColor` but stores it in the base class field `mPosition`. `executeBindings` then reads `mPosition` into a local named `accentColor`, and the 0x6 dirty mask is described as covering the accent colour. So the value has always been a colour, and only the names are wrong. I am renaming the field in `ListItemBinding3` to `mAccentColor`, updating its class comment, and renaming the setter to `setAccentColor`. Keeping `setPosition` as an alias would just preserve the confusion.

Behaviour must not change. The id 1 dispatch, the 0x2 dirty bit and the rebind request stay as they are. Other subclasses of `ListItemBinding3` and any callers of `setPosition` still need a search, because they will stop compiling. A test should set variable 1 to a colour and check that it is applied after bindings run.